This adapter class does not line up with the libraries it is meant to plug into. Its interface methods carry single-letter names such as b, e, h, j, n and q, and several parameter and target types are short placeholder names, such as dh.g_2 and kotlinx.coroutines.c_2, instead of the real Compose animation, Play Services task, coroutine, Crashlytics and Firebase Analytics types. As a result it cannot be used as a real animation spec, task listener or Retrofit callback continuation. It is also hard to read. It should build against the actual library APIs and keep its current behaviour.

Today UseCaseGroup is a grab-bag adapter. One field, target, is set by exactly one of several constructors, and each override casts target to whatever type it needs. The overrides are named b, e, g, h, j, n, q and so on, and the imports point at aliases like animation.n_2, animation.u1_2 and animation.y1_2. Nothing in those names says which library contract they satisfy. Reading the bodies makes the intent fairly clear. The h, j, n and q methods take a time or three vectors and return a vector or a duration. e counts down a CountDownLatch when a task finishes. The Retrofit callbacks resume a continuation. The settings reader opens a Crashlytics cache file and parses it as JSON.

The cause of the mismatch is simply that the class declares interfaces and calls helpers by names that do not exist in the real libraries. So I am binding it to the real ones. n_2, u1_2 and y1_2 become Compose's AnimationVector, VectorizedAnimationSpec and VectorizedFloatAnimationSpec. I alias them rather than rewriting every signature, which keeps the change small. dh.c_2 and dh.g_2 become OnCompleteListener and Task. kotlinx.coroutines.c_2 becomes kotlin.coroutines.Continuation, which is the type that actually has resumeWith. ig.c_2 becomes the Play Services Clock. The helper calls move to the real names as well: CommonUtils.streamToString and closeOrLog, Preconditions.checkNotNull, and AnalyticsConnector.logEvent. The GetFeedsUseCase import also moves to its domain package. I could have written hand-made bridge interfaces with the short names. That would keep the class isolated, but it would still not satisfy the real contracts, so I am not doing it.

A few translations are not one-to-one, and they need care. VectorizedAnimationSpec exposes isInfinite as a property, so b() turns into a getter. The getter must keep the cast on target before it returns false, so a wrong target still fails the same way. The analytics call changes argument order. The old call passed the bundle first and then "clx" and "_ae". logEvent takes the origin, the name and then the params, so "clx" has to stay the origin and "_ae" the event name. In the FileStore constructor, the old code built File(fileStore.b, "com.crashlytics.settings.json"). I am switching to fileStore.getCommonFile with the same filename. I probably want to confirm that the common-files directory is the same one the old field pointed at. If it is not, cached settings would silently stop loading, and readCachedSettings would just return null.

Each override keeps the cast it already does. Calling a method on an instance built by the wrong constructor still throws ClassCastException, as the class comment says. onComplete still counts down whatever the task outcome. The float constructor still picks v1_2 when the vector is non-null and ad0.g_2 otherwise. Only the declared type of that local changes, to Compose's Animations.

Some names stay opaque: as1, vj.a_2, d2_2, t1_2, o_2, o1_2, v1_2 and ad0.g_2. I am leaving those for now. It is worth checking that the remaining short names still resolve alongside the new aliases. That matters most because n_2 is now an alias and no longer a local type. Other classes in the project are being moved the same way, so shared aliases should be checked for consistency across them.

For tests, I want to pin down several things. getValueFromNanos, getVelocityFromNanos, getDurationNanos and getEndVelocity should return exactly what the wrapped VectorizedFloatAnimationSpec returns. isInfinite should be false for the float-spec constructor and should throw for other constructors. onComplete should decrement a latch on both a successful and a failed Task. onResponse and onFailure should resume a Continuation with success and failure. w should log "_ae" with origin "clx" and the given bundle. readCachedSettings should read a JSON file placed in the FileStore's common directory.